During mother registration, picking a hospital leaves any doctor chosen earlier in place. After switching to a different hospital, the form can submit a doctor who belongs to the previous hospital. Choosing a different hospital should clear the doctor so the user picks one from the new hospital.

Today the result handler for R.id.m_button_0 overwrites hospital and hospital_id from the returned intent and refreshes text_hospital, but it never touches doctor, doctor_id or text_doctor. The existing comment even admits the doctor may come from the previous hospital. So the cause is that nothing ties the doctor selection to the hospital selection. I want to reset the doctor only when the hospital actually changes. I compare the old hospital_id against the incoming "id" extra before I overwrite it. If the user re-picks the same hospital, the doctor stays.

I use TextUtils.equals because either id can be null, including on the first pick. Clearing means emptying doctor and doctor_id and setting text_doctor to an empty string. That matters because setData is used for the hospital, and it probably won't accept empty values. I still need to check that the submit step treats an empty doctor_id as "not chosen". A test should cover three cases: switching hospitals clears the doctor, re-selecting the same hospital keeps it, and picking a hospital for the first time with no doctor set still works.